The loading dialog has two problems. Each time it starts again, for example after the app returns from the background, another auto-dismiss task gets queued, so stale timers pile up and can dismiss it early. When dimming is off, the background still ends up fully dimmed. Both should behave as expected.

In onStart, LoadingDialogFragment posts autoDismissTask with MainThread.postOnMainDelayed whenever delayMillis is above zero. Nothing ever cancels it. A stop and start cycle therefore leaves the old pending post in the queue and adds a new one. The earlier one fires first and dismisses the dialog sooner than the full delay after the latest start. I'll override onStop to call MainThread.cancelOnMain(autoDismissTask) before super.onStop(). Then each start owns exactly one pending post. This keeps the restart-the-timer-on-start behavior, and I'll update the onStart comment to match. A test should stop and start the fragment and check that only one dismissal is scheduled, and that it comes delayMillis after the last start.

getDimAmount returns 1.0f when dimBackground is false. The base class passes this value to Window.setDimAmount, so 1.0f means full dimming, the opposite of what was intended. Returning 0.0f leaves the background as it is. The 0.4f value for the dimming case stays. A test can check the returned amount for both flag values.